In the air-conditioner control screen, the loading spinner can get stuck on screen. This happens when a network request fails outright. It also happens when the server answers a control command (turning the unit on or off) with a failure code, in which case the screen shows the server's message as a toast but leaves the spinner up. The spinner should always be dismissed once a request ends, whether it succeeds, fails on the network, or is rejected by the server. A stuck spinner leaves the user unable to tell whether the command went through.

Right now each request callback in KongTiaoActivity opens the progress bar in onBefore through CreatProgressbar(). Only certain success branches ever call DismissProgressbar(). The comment in the first callback says so directly: the bar is closed only in the two branches that read a code. None of the callbacks override onError, so a failed request never reaches any dismiss call. The two control-device callbacks are worse. When the response parses but reports failure, the else branch shows jsonObject.getString("message") as a toast and skips the dismiss, and the existing comment notes that as well.

I want to fix this inside each callback rather than move the dismissal into a shared base callback. The callbacks already handle the bar one by one, and other screens probably depend on the current base behaviour. So I'll add an onError override to the first callback and to the two control callbacks. Each override calls super first so the existing error handling still runs, then calls DismissProgressbar(). In both control callbacks' failure branches I'll dismiss before showing the toast. The first callback's comment needs updating to mention the error path.

One edge case is left. If the response isn't valid JSON, the JSONException catch path still may not dismiss the bar, and I need to check what that catch does. DismissProgressbar() must also be harmless when called on a bar that is already closed. A test should force a network error and a failure-code response for the on command, the off command, and the first request, and check in each case that the spinner is gone and the toast appears where expected.